Excel-to-grid uploads break in several ways. The callback name is read wrongly when the request sends it as an array. A request without a file item crashes. Rejected uploads report errors without request info. Parsed sheets garble quotes, boolean cells and empty cells. Uploads should go through cleanly and yield correct grid data.

In the init path, `callbackMethod` is cast straight to String from `params`. The multipart request supplies a String[], though, and only the multi-sheet gridStyle map supplies a plain String, so the cast fails for multipart uploads. I'll accept both forms and take the first element of the array. In the upload method, `getFileItem` can return null, and `fileItem.getName()` then throws before the size check can run. I'll guard it so the file name stays empty. In the denied-files branch, `writeError` runs without `reqInfo` ever being built from `reqMap`. I'll build the `SimpleGridRequestInfo` there first, because the error output probably needs it.

The readers need matching fixes. The sheet handler and the event listener both re-parse their buffers with a `CSVReader` that uses the default escape character. That strips the \' written for the script string, so both will pass `CSVParser.NULL_CHARACTER` as the escape. Boolean values lose their extra surrounding quotes, since the row is quoted again when it is joined. Cells missing from the sheet XML should keep their column position when a later cell follows. Tests should cover a String[] and a String callback, a missing file item, a denied file, apostrophes in cells, boolean cells, and a row with a gap.